The Parcelable writer for the app detail model is out of step with the model. It still calls accessors such as type(), label(), content(), price() and signature(), while the model now exposes descriptive getters such as getPackageName(), getVersionCode(), getAppId() and getVersionName(). The tail of the model has also changed: install count is now a nullable string, and a minimum SDK version and a version name close the record. The writer must match the model's getters and the field order the reader expects, so that a Detail passed between Android components comes back unchanged.

Today writeToParcel in AutoValue_Detail writes every field through short accessors: atom(), id(), type(), count(), label(), content(), price(), showPrice(), changelog(), editorChoiceBadge(), and so on to installCount() and signature(). Nullable strings and the nullable Boolean get a presence marker: 1 when null, 0 then the value when present. Parcelables and lists are written bare because writeParcelable and writeList encode null themselves. Primitives such as the int count, the float rating and the boolean badge are written with no marker. That layout is the contract with readDetail, which reads the same sequence back.

The model behind it has moved to getter-style names that say what each field is. The Gson type adapter for Detail already reads getPackageName() where it read getLabel(), getVersionCode() for getVersion(), getAppId() for getApiKey(), getAppReport() and getCompatibilityCheck() for the two apk basics, getApOrApd() for getFreeApkDownload(), and getPatch() for getPreApk(). The old accessor names no longer exist on the model, so this writer has to follow. This is more than a rename. Most positions map one to one: type becomes package name, count becomes version code, label becomes name, content becomes app id, price becomes share text, downloadUrl becomes apk, showPrice becomes apOrApd, changelog becomes obb md5, and the editor-choice boolean becomes isHasIab(). The final block is different, though. After the comment-edit URL come the user comment, action buttons, motto, screenshots, rates, comments, comments target and reviews. Then the permissions string with its marker, the elements list, the wished boolean as a bare int, and four nullable strings: description, secondary description, update time and install count. Only after those come the bare int min SDK version and the nullable version name. The old tail had four marker-prefixed strings before the int. The new one also has four, and the field that used to be a primitive int, install count, is now a nullable string.

I rewrite the writer directly against the current getters, keeping the existing encoding rules. I do not try to keep the old order and append new fields at the end. The parcel format is only a contract between this writer and readDetail, so both must follow the model's constructor order, and I would rather keep that order than work around it. Markers stay on exactly the nullable String and Boolean fields. getVersionCode(), getRating(), isHasIab(), isWished() and getMinSdkVersion() stay unmarked because they cannot be null.

The edge cases are about types and nullness. getApOrApd() must keep its two-int form when present and a single 1 when null, because the reader short-circuits. getInstallCount() changes from a bare int to a marked string, and a mismatch there would shift every later read. Parcelable fields that the model requires, such as atom and flags, can still go through writeParcelable unchanged.

readDetail and the CREATOR still need a look. They must read the new tail in the same order, with four marked strings, then the int, then the version name, and they must cast each parcelable to its current type. The Detail builder and constructor order probably need checking against this sequence too, and so do any callers still using the removed accessor names.

A test should build a Detail with every nullable field set, write it to a Parcel, reset the data position, read it back through CREATOR and assert equality. A second case should leave every nullable string and getApOrApd() null. A third should set getApOrApd() to false, to cover the two-int branch. Asserting getInstallCount(), getMinSdkVersion() and getVersionName() after the round trip pins down the reordered tail.